The video evaluation dialog can crash while it is being shown. It requests the no-title window feature too late, after the dialog's content has already been set, and that throws. The dialog should open reliably, without a title bar, and not crash.

Right now VideoEvaluationDialog calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. A comment there says this ordering is required because the super call is what sets the dialog's content view. But DialogFragment sets the dialog's content as soon as the view exists, which is probably earlier than onActivityCreated in the fragment version we use. By the time the request runs, content is already set, and requestFeature throws.

The one point that is clearly early enough is when the dialog object is made. So I override onCreateDialog, take the dialog from super, request FEATURE_NO_TITLE on its window, and return it. I drop the old call from onActivityCreated and leave the orientation handling there as it is. The window can be null, so the safe call stays. A test should open the dialog in portrait and in landscape and check that nothing throws and no title bar shows.